The sync stops partway: once it reaches the current account balances table, every table after it in the update list is skipped, and the delete phase never runs. All tables should sync and the delete phase should complete, so data on the device stays current.

Right now the update list gets a sync state for WC_CurrentAccountBalances next to ST_Geraete, ST_Baustellen and PL_AZKalender. The loop then looks up each request's handler with syncHandlers.get(request.SyncName). The existing comment already says what happens when a name has no handler: the handler is null, and the NullPointerException is not caught per table. The outer catch then ends the remaining tables and the whole delete phase. There is probably no put for WC_CurrentAccountBalances in the handler map, and I still need to confirm that across the project. So the fix is to stop adding that entry.

I could instead null-check the handler and skip the table. That would hide any future mismatch between the list and the map, so I'd rather keep the invariant that each add has a matching put. Version-dependent entries such as ST_BaustellenTypen need their put inside the same VersionControl check. I'll rewrite the comment to state this rule. A test should check two things: every SyncName in the list resolves to a non-null handler, and a full sync reaches the delete phase.